The clipboard panel in the template text keyboard no longer builds. The clipboard adapter's click and long-click hooks have changed shape, so the keyboard's handlers no longer match them. Tapping an entry still has to paste it at the cursor, and a long press still has to enter selection mode.

Right now the keyboard sets clipboardAdapter's onClickListener to a lambda that commits the clicked item with commitText(item, 1). It sets onLongClickListener to a lambda that shows delete, cbDelete and the other selection controls. The adapter now seems to expose onItemClickListener, which takes two untyped arguments, and onItemLongClickListener, which takes one. So I have to rebind both handlers to those names and arities. The lambdas will declare their parameters as Any? and ignore the ones they don't use. The click handler casts the first argument to String before committing it. If the adapter ever passes a non-String, that cast throws, so I should check what the adapter actually hands over. I'm keeping the long-press body as it is.

This follows the same loosening as the WidgetUtils callbacks that are moving to () -> Any?. The cleaner option would be to give the adapter typed listeners again, but matching its current contract is the smaller change. A test should check two things. Tapping an entry commits exactly that text with a new cursor position of 1. A long press reveals the delete and select controls.